Each trap connection attempt leaves background threads behind. Ending polling, whether through success, failure or the 60-second timeout, stops the scheduled work, but the non-daemon timer threads that ran it stay alive. If the screen is closed while polling is still in progress, nothing stops it: polls keep firing until the timeout. Starting polling a second time also leaves the earlier poller running. I want polling and its timeout to be fully torn down whenever polling ends, restarts, or the view model is discarded, so repeated connection attempts no longer accumulate idle threads.

Right now the view model only keeps the TimerTask that each Timer returns: pollingTimer from the "pollLogs" timer and timeoutTimer from the "stopPolling" timer. stopPolling and stopTimeOut cancel those tasks. Cancelling a TimerTask stops that task from running again, but it does not end the Timer's thread. Both timers are created with isDaemon false, so each attempt leaves two live threads. Starting polling again also creates a fresh Timer without touching the old one, so the earlier task keeps polling alongside the new one. Nothing hooks into onCleared, so leaving the screen mid-poll lets polls continue until the timeout fires.

My fix keeps a reference to each Timer object next to its task, in pollingThread and timeoutThread. I cancel the Timer wherever the task is cancelled. Timer.cancel discards its scheduled tasks and lets the thread exit once any task already running finishes, so that one call covers both concerns. I keep the task references anyway because the existing code is built around them and cancelling both is harmless. Making the timers daemon threads would only stop them from blocking JVM exit. On Android that does not matter, and they would still run and poll, so that is not a fix. Before creating a new polling Timer I cancel any previous one. stopTimeOut already runs at the start of startTimeOut, so cancelling the Timer inside it covers restarts of the timeout too. onCleared cancels the poller and calls stopTimeOut.

There is one edge case. stopPolling runs on the timeout timer's own thread, and cancelling a Timer from inside its own task is allowed and does not interrupt the current task. A test should check that after stopPolling, and after onCleared, no further pollLogs calls happen. It should also check that calling the start routine twice yields only one active poller, so polls are not doubled.